The transition animation misreads transparency when its image is not TYPE_INT_ARGB. It reads raw raster data as if every pixel were one packed ARGB int, so other image types give wrong alpha values or fail. It should handle any BufferedImage type.

Right now each row goes through bi.getRaster().getDataElements into an int array, and then alpha is taken from the top byte with (t[x] >> 24) & 0xff. That only holds when the raster stores one packed int per pixel with alpha on top, as in TYPE_INT_ARGB. For TYPE_INT_RGB there is probably no alpha byte, so every pixel reads as alpha 0. Byte-backed types like TYPE_4BYTE_ABGR expect a byte[] from getDataElements and will probably throw when handed an int[].

I plan to switch to bi.getRGB(0, y, w, 1, t, 0, w). It always converts to packed default-model ARGB, so the existing shift-and-mask and the 252 opacity threshold keep working without other changes. Converting the whole image up front would cost an extra copy, so this is the simpler route. Opaque types should come out with alpha 255. Tests should feed in TYPE_INT_ARGB, TYPE_INT_RGB and TYPE_4BYTE_ABGR images and check that opaque and transparent pixels are classified the same way in each.